In the code of DirectionButton that draws the direction arrows, the horizontal position of the right-pointing triangle's tip is held in a variable called y1. Anyone reading it would take it for a vertical coordinate. The variable should say what it holds, so the rotation-based drawing is easier to follow. Behaviour must stay exactly the same.

The arrow code builds one right-facing triangle and rotates it by 90 degrees to get all four directions. Its tip is at mWidth / 2 - 3 along x. The two back corners sit d further left, at y offsets of e and -e. That value is stored in y1, but it only ever feeds x-side quantities: xx1, xx2 and x0. Next to y0, yy2 and yy3, the name invites the wrong reading. I'm renaming it tipX, which says both the axis and which vertex it marks. I'm leaving the other terse names (xx1, yy2, d, e) alone to keep this narrow.

This is a pure rename within the method. The arithmetic and the values put into trianglePolygonXs are unchanged, so the drawing should be identical. I still need to check that nothing else in the method refers to y1 further down. A rendering comparison of all four arrows before and after would confirm nothing shifted.